Read-only tables and date pickers are set up by hand in many forms, including the job entry, voucher entry, date-range reports and the ledger and group windows. Each form repeats the same non-editable table model and the same date-format call, and some have forgotten pieces. Every window should get these in one consistent way, so that a table never becomes editable by accident and dates always use the program's date format.

LedgerUI currently has its own table(String...) helper, which builds a JTable on a DefaultTableModel that overrides isCellEditable to return false. It also has a datePicker() helper that creates a JXDatePicker and sets Application.DATE_FORMAT. Job_EntryBase, VchEntry, VoucherEntry and DateRange_Report copy the same anonymous model inline and call setFormats themselves. So there are several copies of one idea, and LedgerUI's copies only help the ledger windows. I am moving the general cases into shared places that everyone can reach: TableStyle.table(...) for the read-only table and DateSetter.picker() for the formatted picker. LedgerUI is left with only bar and the group picker, and its imports of conf.Application, JTable, DefaultTableModel and JXDatePicker go away.

The ledger and group windows that call LedgerUI.table or LedgerUI.datePicker have to switch to the new helpers, and I still need to look for every caller. DateRange_Report needs its model field as a DefaultTableModel, so it casts table.getModel(). That cast only holds if TableStyle.table keeps returning a DefaultTableModel. A test should check that cells are not editable, that the model is a DefaultTableModel, and that the picker formats dates with Application.DATE_FORMAT.